The Maticoo ad adapters use vague or misspelled local and parameter names, such as `sId`, `t`, `s`, `strings`, `floopPrice` and `lodeBanner`. This makes the code hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the rewarded video adapter, `startRequestAd` takes `startParams[0]` into a local called `sId`. That value is then passed to `initSDK` as the app id, so the name hides its meaning. `onRewardedVideoAdLoadFailed` builds the error text into a variable named `t`. I rename these to `appId` and `errMsg`. Both are purely local, so nothing outside the method changes. The log text and the string passed to `notifyRequestAdFail` stay identical. The null check on `error` still leaves the message empty.

The same cleanup touches the sibling adapters:
- `lodeBanner` becomes `loadBanner`, and every call site has to move with it.
- Callback parameters get clear names, such as `pid`, `errMsg`, `price`, `plat` and `extra`.
- In the S2S interstitial, `adPlatConfig2` becomes `adPlatConfig`, `strings` becomes `idVals`, and `floopPrice` becomes `returnFloorPrice`.

Renaming parameters of overridden methods does not change signatures. A compile plus the existing tests should be enough. No new test is needed beyond confirming the error message format is unchanged.